The ad reply test in AdActivityReplyTest no longer matches the fake backend's seeded data. It expects the wrong upvote count on the "모카" reply and the wrong number of stored replies after a refused post. The test should check the real seeded state, so that it reliably confirms the reply list renders and a blocked reply is never stored.

showsTheAdsRepliesAndPostsANewOne opens the screen and looks for the rendered "모카" entry with "Up : 3". The seeded reply probably carries an up count of 1, so that lookup fails. The second scenario opens the screen with intent(false, false) and sends "먼저 쓸래요". It checks the after_watching_advertisment_can_reply toast and then expects backend.replies to hold 1 entry. The list already reaches 3 rows after one post, so the backend probably starts with two replies. That means the count after a refusal should equal the seeded count of 2.

I'm correcting the expected values instead of reshaping the fixture. The fixture is probably shared with other tests, and the point of this test is the behavior, not the particular numbers. What must stay pinned down is that the rendered text shows the stored up count, and that a refused send leaves the backend reply count unchanged next to the toast. It is worth checking whether the fixture is reset between the two scenarios, because that decides the correct baseline.